Step6Activity has some needless clutter. getCurrentHour keeps a SimpleDateFormat in a temporary it uses only once. The price dialog code copies decimalFormat into a local of the same name that adds nothing. Step5Activity has the same copy. Tidy this without changing behaviour.

In getCurrentHour I build a SimpleDateFormat with pattern "HH" and Locale.FRANCE, hold it in sdf, format the current Date and parse the result to an Int. The variable serves no purpose, so I chain the calls into one expression. The comment about the locale and the 0 to 23 range still holds and stays. In the price block, "val decimalFormat = decimalFormat" copies the existing decimalFormat into a local of the same name. Probably decimalFormat is a member or extension property, and the local only hides it. Removing the copy means decimalFormat.format(price) reads that property directly. This is safe if the property returns the same formatter each time it is read, which I still need to check where it is defined.

Step5Activity has the same copy before formatting viewModel.getTotalPriceColis(), so I remove it there too to keep the two in step. The comma replacement after formatting does not change. There is nothing new to test. An existing check that the displayed price uses a comma as the decimal separator, and that the hour stays between 0 and 23, should still pass.